The company grid adapter implements the image loader's listener through an interface with an unclear name, `a_2`, and its callback methods are named `a`, `onLoadingCancelled$4f77f073` and `onLoadingFailed$55580a0c`. These do not match the library's public `ImageLoadingListener` API. The adapter needs to implement that API, with the standard callback signatures, so the project builds against the normal library and the code is readable.

Today `CompanyListAdapter` implements `com.nostra13.universalimageloader.core.d.a_2` through a fully qualified name. Its completion callback is `a(String, View, Bitmap)`, which scales the logo to `gridView.getColumnWidth()` when the view id is `R.id.logo`. Its cancel and fail hooks take only a View and have odd suffixed names. Other listener implementers are moving to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`: JobOverviewFragment, HomeActivity3, SpecialLogoLoadingListener and PostListAdapter. Once they do, this adapter probably no longer compiles, because the old interface type is going away. So it has to switch to the same interface.

Most of the work is renaming. `a` becomes `onLoadingComplete`, keeping the same parameters and the same body, so logo scaling does not change. `onLoadingCancelled` gains the `imageUri` parameter. The interface also requires `onLoadingStarted(String, View)` and `onLoadingFailed(String, View, FailReason)`. `FailReason` comes from the `assist` package and needs an import. The cancel, fail and start hooks stay empty, so the adapter still does nothing on failure. That differs from SpecialLogoLoadingListener, which clears the ImageView in its cancel and fail hooks. I am only matching the interface here, not changing behaviour. The other files handle the same switch in the same way, and the remaining implementers still need a check. A test should confirm that a loaded logo still gets resized to the column width, and that cancel and failure leave the view alone.